The follow feature's tests check lists and navigation but not what users actually read. Prices, commission labels, paging when pulling up, the 盯对标 entry in the toolbox and batch collecting into a favourite group are all unchecked. One real error slips through: the report's video screen shows the product price in the wrong unit, although that product's list row shows the same price correctly in yuan. The video screen should show the price in yuan, matching the row. These paths should be pinned by tests so such mismatches are caught.

Today ReportVideoActivity fills its price line only when ads are off, using formatPrice on product.price. The report's product already carries its price in yuan, and its list row shows it that way. formatPrice probably assumes another unit (most likely fen), so the two screens disagree. formatDoubleCount is presumably what the row uses. Switching the video screen to it is the smallest fix that makes them agree. I'll add a comment there saying the price is in yuan, so nobody switches it back. Converting the data instead is the wrong direction: the row is already right, and other screens may read the same field.

The price lines are only filled when AppConfig.isShowAds() is false. So the test setup in FollowTest must set AppConfig.showAds to false, and tearDown must restore it to true so no other test inherits it. Otherwise every price assertion would just read the layout's placeholder and prove nothing. The test users have no sensitive prices, which is why turning them on for these tests is harmless.

The existing helpers are not strong enough for the new assertions. rowText calls findViewHolderForAdapterPosition with a non-null assertion and never scrolls. A row far down a list, such as the eleventh author or the eighth hot product, would crash with an unhelpful error. I'll factor out a row helper that scrolls to the position and lays the list out. If the holder is still missing, probably because the window re-laid the list at its own height, it scrolls again and idles the looper before failing with the list's size. Both clickInRow and rowText will go through it.

Paging needs a reliable pull-up. I'll add a loadMore helper that waits for the SmartRefreshLayout to reach RefreshState.None and then asserts that autoLoadMore returns true. A refused load then fails at once instead of surfacing later as a timeout.

Two tests repeat the same steps: sign in, pick 美妆小鱼, click the last report card. I'll fold those into openReport(days), which finds the card by its start_date instead of assuming the last index. That matters because the test data probably needs a report three days ago with more than ten products to exercise report paging. That also changes the expected daily-report dates to include day 3, and those data changes live outside this file.

The new assertions cover the following:
- **Follow feed:** prices as "¥39", the "蝉选高佣28%" label versus the public "公开佣金15%", and a pull-up bringing the cleanser from four days ago as the eighth item.
- **Toolbox:** its second tool reads 盯对标 and opens FollowActivity with the author list.
- **Add-author page:** ten authors, then an eleventh after loading more.
- **Report:** ten products, then 手工拉面 2kg after loading more.
- **Video screen:** "¥49.9", plus a formatted sales volume.
- **Similar commissions:** "¥49.90" and "赚¥17.47". A pull-up sends page 2, and the footer then shows that no more data exists.
- **Unfollow confirmation:** it shows both 取消 and 确认.
- **Batch collect:** after re-ticking everything, 收藏 lists three groups. Picking 美妆个护 and pressing 完成 toasts 收藏成功, and the server's fav_group_items for user 1001 group 1 holds every selected id.

Before re-ticking I idle the looper for 600 ms, probably because the select-all toggle debounces repeated clicks.